When the submitting thread is interrupted while waiting for a free pool thread, DeviceFactorProcessor silently drops the task. Only a stack trace is printed, and the interrupt flag is cleared. Callers should learn that their task was not accepted, and the thread's interrupt status should survive.

The custom RejectedExecutionHandler in DeviceFactorProcessor handles a full pool by calling executor.getQueue().put(r). Since the queue is a SynchronousQueue, this blocks the submitter until a pool thread takes the task. If that wait is interrupted, the catch block only calls e.printStackTrace(). The submitter returns normally as if the task were accepted, yet the work is gone. The put also clears the interrupt flag when it throws InterruptedException, so code further up the stack cannot see that it was asked to stop.

I will restore the flag with Thread.currentThread().interrupt(). Then I will throw RejectedExecutionException with the original exception as the cause. That is the exception the Executor contract already defines for a task that cannot be accepted. Retrying the put would ignore the interrupt, and logging alone keeps the silent loss.

Callers of execute probably need a look, since they may now get this unchecked exception. A test should interrupt a submitting thread blocked on a saturated pool. It should assert that RejectedExecutionException is thrown with the InterruptedException as its cause, and that the thread is still interrupted afterwards. The comment above the handler also needs updating.